The reply screen handles drafts differently from the submit screen, which has moved to the shared draft storage and its common error type. When a reply is written in the web editor and the user picks "save as draft", the screen stores the path of a draft file instead of the text the user wrote, and it reads that file back to build the reply body. The reply screen should save and read the editor's actual content, and use the same discard check and error handling as the submit screen, so that drafts stay consistent and useful across both.

Right now ReplyActivity calls DraftHelper.shouldConfirmDiscard in three places. One is a check that closes the screen when there is nothing to confirm. Another decides whether the discard dialog offers "save as draft". The third is onBackPressed, which shows the dialog or falls back to super.onBackPressed. When the user saves, the non-upload branch checks DraftHelper.getDraftBody for blankness and then saves DraftHelper.getDraftPath with true. The upload branch saves replyEditor's text with false. A DraftException from storage.DraftException is caught and its getErrorText goes into a toast. getBodyText reads the web editor's draft with FileUtils.read on the draft path before converting it with the MULTI_MARKDOWN option.

The problem is that the web-editor draft is stored as a file path, not as content. Whatever later lists or restores drafts gets a pointer to a file that the editor probably overwrites on the next session, so the saved draft is not really kept. It also leaves ReplyActivity on a helper that SubmitActivity no longer uses. That screen now goes through DraftStore.hasContent, DraftStore.getInstance().addDraft, DraftStore.getEditorPlainText and DraftStore.getEditorText, and catches ErrorCodeException.

I'll move ReplyActivity onto the same calls. The discard check becomes DraftStore.hasContent in all three places, with the same arguments. The blank check uses getEditorPlainText, so markup-only HTML does not count as content. The stored value becomes getEditorText, passed with true as before, and the catch moves to ErrorCodeException. getErrorText is still what I show, for 6, as SubmitActivity does. getBodyText will take its input from getEditorText rather than reading a file. That way the markdown conversion and the saved draft come from the same source. I could keep the path-based save and just fix how paths are resolved later. But that would keep the two screens out of step, and it would still tie a draft's life to a scratch file.

The two branches keep their current shape. The upload branch still saves replyEditor's text as plain text, with false, only when it is not blank. The screen still finishes only after a save that does not throw. An ErrorCodeException shows the toast and keeps the screen open. The comments that talk about the "draft file path" and "draft file is read" need updating so they describe the editor's HTML instead. getBodyText keeps its try block. Whether getEditorText can still throw, and whether the FileUtils import is still needed elsewhere in the class, needs a look.

Beyond this file, the old import of storage.DraftException differs from SubmitActivity's old exceptions.DraftException. I should confirm nothing else in the project still depends on DraftHelper or either DraftException before they go away. I also need to check that whatever restores a saved draft with the true flag expects HTML content rather than a path.

A test should pin down the following. In web-editor mode, "save as draft" stores the editor's HTML with true and skips saving when the plain text is blank. In upload mode the EditText text is stored with false. A thrown ErrorCodeException produces a toast and does not finish the activity. Back press shows the dialog only when hasContent is true, and otherwise closes as usual. getBodyText in web mode converts the editor's current HTML, not stale file contents.